Our Robolectric UI tests poll for asynchronous UI state through a waitFor helper, but that helper lives in more than one test utility class. Menu, payment and order tests use the copy in MenuScreens, and business-list tests use the copy in BusinessLists. The result is duplicated polling logic, and tests have to reach into an unrelated helper class just to wait. All tests should wait through one shared helper on the general-purpose Screens utility, so the polling behaviour is defined and tuned in one place.

Right now the tests in this file call MenuScreens.waitFor for every asynchronous condition. These include the product photo drawable appearing, the category header changing to "Mains" after a tab click, the tab titles becoming "Lunch Deals" after the menu spinner changes, and rows like "Soup of the Day" showing up after that menu change or "Tap Water" showing up after a scroll. Elsewhere, the business-list dialog tests use BusinessLists.waitFor, and payment, info and order-history tests also go through MenuScreens.waitFor. Several of those tests have nothing to do with menu screens but borrow that class only to poll. Having two copies of the same wait loop means their timeouts or looper-idling behaviour can drift apart.

The cleanest home is Screens, which every test already uses for start() and shown(). I'll give Screens a single waitFor that takes a condition and polls it. After that, every call site in this file and the others switches to Screens.waitFor. MenuScreens.row, open, tapProduct and child stay where they are, because they really are menu-specific, and BusinessLists keeps names and tap. Moving those too would mix domain helpers into the generic class. Once nothing calls the old MenuScreens.waitFor and BusinessLists.waitFor, I should probably delete them so the duplication can't come back. I still need to check the files not listed here for any remaining callers.

The shared version has to keep the semantics the current copies rely on. It must advance the main looper and any background work between checks, and it must fail the test rather than hang when the condition never holds. I need to compare both existing implementations and keep whichever timeout and idling behaviour is stricter. The existing assertions are the real test: they should pass unchanged with only the call target swapped.